The weapon item classes are full of casts that do nothing. In `getCapability`, the result of each `Capability.cast(...)` is cast to `(T)` again, and several float and double divisions cast their operands explicitly. These casts make the code harder to read and draw compiler warnings. They should be cleaned up without changing any behaviour.

In this class's capability provider, `getCapability` checks the requested capability against the energy, charge and cooldown capabilities. For a match it returns, for example, `(T) CapabilityEnergy.ENERGY.cast(energyCap)`. `Capability.cast` is probably declared generic over its return type, so its result already infers to `T` at the return site. The outer `(T)` adds nothing except an unchecked-cast warning. I'll remove that outer cast in all three branches. The final `return null` stays as it is, and the identity comparisons that pick a branch don't change.

The same pattern appears in the melee and automatic weapons. The same sweep also drops widening casts in float and double arithmetic in the automatic, raycast, chargeup and pulsed weapons. Those casts are redundant because one operand is already floating point, so the results stay the same, including the capped division by a zero cooldown.

Nothing here changes runtime behaviour, so the existing tests only need to confirm that each capability still resolves to its own storage and that unknown capabilities still return null.